After a note is edited or created in the note editor and the user goes back, the notes list still shows the old title, and the new note is missing. The list should reflect the stored notes as soon as the user returns. Otherwise, recent edits look as if they were lost.

Right now NotesViewModel launches the notes load task, TaskCoroutine2(this, 7), exactly once when it is created. It also keeps collecting notesById to republish the list with the current query and filter. The editor saves its notes separately, directly to the note table, and nothing re-runs the load task after that. So notesById probably never hears about those writes, and the list stays stale until the view model is rebuilt. Rather than have the editor notify the list, I'll re-run the load task every time the "note_table" table changes. I'll do that by collecting repository.dao().db.invalidationTracker.createFlow("note_table") and invoking the task on each emission. The summary screen's refresh effect uses the same approach, with "transaction_table". I think the tracker's flow emits once on first collection, which would keep the initial load. I should confirm that, though.

This runs the load again on every note write, including the list's own writes. That should be harmless, since it just republishes through the usual path. The test should edit note n1's title to "Groceries list", go back, and check that the list shows "Groceries list" and not plain "Groceries". It should then create "Buy milk" through New note and check that it appears after going back.